In the futures market panel, instruments whose exchange is not set get no details from the named data. As a result their title falls back to the bare code. Instruments without an explicit exchange should be looked up under the default exchange, so they show their proper details.

Right now, when `dto.getGielda()` is null, the code calls `StockExchangeUtils.getDefaultExchangeId()` and throws the result away. It then calls `getNamedData(dto.getGielda())` with null anyway. So the lookup probably finds nothing or fails, and `detailsPW` ends up without the entry. The title logic after it then falls back to the bare code. The intent is clearly to use the default exchange, but the value is never used.

I'll compute a local exchange id that takes `dto.getGielda()` when it is present and the default otherwise, then pass that into `getNamedData`. I'm keeping it a local and not writing it back into the DTO, so the DTO's state doesn't change as a side effect. The work stays inside the existing `synchronized (context)` block. What `getNamedData` does with an unknown id still needs a look. A test should check that a DTO with a null exchange resolves its `PasswordEntry` from the default exchange's named data. It should also check that an explicit exchange is still respected.